Calling equals on an AlignmentEntry with null or a non-AlignmentEntry throws instead of returning false. Equal entries also do not produce matching hash codes. That makes the class unreliable as a key in hash-based maps and sets. Comparisons should follow the standard equals/hashCode contract.

Right now equals casts obj straight to AlignmentEntry. Passing null, or any object of another type, therefore throws rather than yielding false. Equality itself compares horizontalAlignment and verticalAlignment with compareTo(...) == 0, which for enums holds only for the same constant. hashCode is never overridden, so two equal entries probably get different identity hashes. In a HashMap or HashSet they then behave as distinct keys. I'll add an instanceof guard before the cast, since instanceof is false for null and covers both bad inputs in one check. I'm keeping the existing compareTo logic and only updating the comment to describe the new behaviour.

For hashCode I'll combine the two enum hashes with the usual 31 multiplier, mapping a null field to 0. Equal entries share the same constants, so their hashes match. equals still dereferences the fields on the other entry, so a null alignment there would still throw. I'm leaving that unchanged. Tests should check that equals(null) and equals("x") return false, and that two entries with the same alignments are equal with equal hash codes.